The generated equals/hashCode/toString code across our model classes calls the same small helpers (string building, field appending, double mixing, closing the string with an int) through several different utility classes. Each model picks whichever class it was written against, so ForecastOrderLine, SupplierLookup, StockCountPreviewRow and Invoice all spell the same operations differently. That makes the helpers hard to maintain or retire. I want every model to call one agreed helper per operation. The hash values and the toString text of every model must stay exactly as they are today.

Today ForecastOrderLine.hashCode folds its fields in order, multiplying by 31 at each step. It uses ArrangementHelper.mixString for code and name, and ArrangementHelper.mixDouble for quantity and suggestedQuantity. It handles the nullable imageUrl, fee, supplierId and supplierName inline with null checks. Its toString opens the builder with DataClassHelpers.startBuilder, appends string pairs with BuilderAppends.appendValues, appends suggestedQuantity through DoubleAppends.appendDouble, and closes with DataClassHelpers.finishWithInt. The sibling models do the same work with yet other names: SharedHelpers.newBuilder, BuilderHelpers.appendStrings, HashHelpers.addHash, CacheKeys.appendPair. That is the problem. Nothing is wrong with the output, but there are several parallel helpers for one job.

I am settling on one name per operation. HashMixer.mixDouble handles doubles in hashes. ArrangementHelper.mixString stays for strings, since ForecastOrderLine already uses it, and SupplierLookup and StockCountPreviewRow switch to it. StringBuilders.start opens the toString builder, CacheKeys.appendFields appends a value, a label, a value and a label, and Errors.appendTail closes with the trailing int and ")". I am reusing helpers that the rest of the models are converging on instead of inventing a new facade. A facade would only add another layer of names, which is the thing I want less of. The argument order in ForecastOrderLine stays the same: value first, then the running hash, then 31 for mixDouble, and the builder first for the append helpers. Before I swap each call I still need to confirm that each replacement has the same semantics and argument order as the one it replaces. That applies especially to appendTail against finishWithInt, and to mixDouble in HashMixer against the one in ArrangementHelper.

The edge cases are the nullable fields. imageUrl, fee, supplierId and supplierName can be null. The inline null checks in hashCode stay untouched, and in toString a null fee or supplierName has to keep appending as it does now. productId is hashed with a direct hashCode() call, which assumes it is non-null. That is unchanged. The other files need the same treatment: SupplierLookup, StockCountPreviewRow, Invoice and others. DataClassHelpers probably cannot simply go away, because Invoice still wants it for list hashing. Whether the older utility classes can be removed once they have no callers still needs a check across the project.

A test should build ForecastOrderLine instances with every nullable field both set and null. It should assert that toString produces exactly the "ForecastOrderLine(productId=…, leadTimeDays=…)" text and that hashCode values match the current results. It should also confirm that equal instances hash equally. The same checks should run for the other models I touch, so that switching helper names cannot quietly change any output.